When a session reuses a cached runtime instance from INSTANCE, the instance comes back with whatever variable state the previous call left behind. Only freshly built instances get initialised. Every call should start from clean variables, whether the instance is new or cached, so results don't leak between calls.

Today INSTANCE(jSession) looks up the session's runtime cache by class name. On a miss it builds a new instance and calls init(session) on it. On a hit it returns the cached object as is, without calling init. So a cached instance keeps the variables from its last run, and a later call can see stale values. The old comment says new instances enter the cache only through stack() at the end of invoke. I'm not relying on that here. Per the intended comment, init creates the variables of a new instance and resets those of a cached one, so it is safe to call on both paths.

The fix is to call init unconditionally after the lookup, outside the null check. The alternative is a separate reset on the hit path, which would duplicate what init already does. The same generated pattern repeats across many runtime classes, so each INSTANCE gets the identical move and the same reworded comment. A test should call INSTANCE twice in one session with the instance cached, and check that the second call sees freshly reset variables. It should also confirm a new instance is still initialised.